MapViewModel casts the result of mapDataUtils.getCoordinate() to BaseMapAdapterModel<String, Int, String>? in two places. These casts are unchecked and clutter the code. Remove them so the stored coordinates are used with the type they already have, and behaviour stays the same.

MapViewModel calls mapDataUtils.getCoordinate() in two places: the fresh-cache branch, taken when the data has not expired, and the reload path that restores the unsorted list. Both cast the result to BaseMapAdapterModel<String, Int, String>?. Because of generic erasure the cast only checks the outer class. If the element types were wrong, the failure would surface later, far from the cast. The casts probably exist because getCoordinate's declared type was once looser. I am cleaning up similar redundant casts in the credit map adapter, PersonalizationViewModel, TotalExtendedOutputType and IdentificationConfirmActivity at the same time.

The fix is to drop the cast and rely on the declared return type. I still need to confirm that getCoordinate returns BaseMapAdapterModel<String, Int, String>? or a compatible type. Otherwise the routeIcon assignment and the code after it will not compile, and then getCoordinate's signature has to change instead of adding another cast. The null check stays, so a missing cache still falls through as before. A test should cover both paths: each item gets the R.drawable.way route icon, and null data is handled the same way it is now.